Loading a skin is asynchronous, and while the load runs in the background the manager's shared skin package name is already overwritten with the new skin's name, even though the active resources still belong to the previous skin. If the load then fails or is still in progress, lookups pair the new package name with the old resources. The package name should change only when the loaded resources are applied.

In the background step of the AsyncTask inside load, once getPackageArchiveInfo returns, I assign mInfo.packageName straight to the skinPackageName field. That write happens off the main thread and well before the post-execute step swaps mResources. So there is a window where callers can see the new package name with the old mResources. If the load then fails, for example on a later reflection call, the catch treats it as a failed load, but the name has already changed and stays wrong. Resource identifiers are probably resolved by package name against mResources, so this mismatch matters.

My fix is to keep the name in a private field on the AsyncTask, loadedPackageName. In the post-execute step I copy it to skinPackageName right after setting mResources, which runs on the main thread. I only copy it when it is non-null, because for the system skin or a load that fails before the name is read the field stays null, and the existing name should be kept. One edge case remains: if a later step fails after the name is read, loadedPackageName is already set, so I still need to check what resources comes back as in that case. A test should check that skinPackageName does not change while a load is running and that it stays the same after a load that fails early.